Callers that launch work in a StatefulViewModel's scope must know how the instance was built. In mode 2 the base context is an AnalyticsTracker and the call is launchInScope; otherwise it is launchOnMain. Each call site repeats this choice, and the wrong pick breaks. A single way to launch on the view model's own dispatcher is wanted, from Java or Kotlin.

Today the companion of StatefulViewModel offers launchInScope, which is only valid in mode 2 where baseContext is an AnalyticsTracker. It also has launchOnMain, and a form that casts baseContext to Dispatcher to run on its io dispatcher. The instance side has launchInScope(block) and launchWith(context, block). So every caller that hands in blocks, such as the small coroutine classes like DorreVoSendCoroutine or AdvisorStepCoroutine, has to know which mode the view model is in. I'll add a companion launch(viewModel, block) that checks whether baseContext is an AnalyticsTracker. If it is, it delegates to launchInScope; if not, to launchOnMain. An instance launch(block) forwards to it.

I'm delegating instead of repeating the dispatcher lookup so that each existing path keeps its own behaviour in one place. The companion form gets @JvmStatic so Java callers reach it as a static, matching its neighbours. The instance method shadows the kotlinx launch extension inside subclasses, so I should probably check that no subclass relied on viewModelScope.launch resolving unqualified. A test should pin down both branches: a tracker-backed instance runs on the tracker's dispatcher, and any other runs on main.